The DDL that builds the upgrade lock table in BaseUpgrader passes bare integers such as 5, 8 and 3 to dbContext.getFormatColumnType. Nobody can tell from the code which column type each number means. A slip, like typing 3 for 8, would silently create a column of the wrong type on every database. I want this CREATE TABLE to state its column types by name, the same way the other schema-creation code across the engine is being brought into line. The generated SQL must stay the same.

Right now the lock-table CREATE TABLE in BaseUpgrader builds each column type from dbContext.getFormatColumnType with literal codes. It uses 5 with width 0 for row_id, 8 with width 64 for build_number, target_schema, phase_name and server_instance, and 3 with width 0 for the two phase dates. The code works, but the meaning of each number lives only in whatever getFormatColumnType does internally. The same literals show up in GCDDBPersistence, ContentConsistencyHandler, CFSDatabaseCreator and other places. DBStatementBase already exposes named constants for these codes, and those sites are switching to them: DATATYPE_ID, DATATYPE_STRING, DATATYPE_DATETIME, DATATYPE_INTEGER32, DATATYPE_INTEGER64 and DATATYPE_BINARY. The mapping I read off those sites is 5 to ID, 8 to STRING and 3 to DATETIME, and I apply it here.

I could define local constants in BaseUpgrader or add a comment next to each literal. Either would leave several copies of the mapping that could drift apart. Referencing the DBStatementBase constants keeps one source of truth, so I import DBStatementBase and replace each literal. The widths (64 and 0) stay untouched, and so do the NOT NULL on row_id, the getPrimaryKeyFormat call and the table location clause. The existing comment still holds: row_id is the only NOT NULL column, which the zero-row insert relies on.

The risk is picking the wrong constant, for example DATATYPE_INTEGER32 where 5 (ID) belongs. I will check the constant values in DBStatementBase before swapping. A test should check that the SQL string produced for the lock table is byte-for-byte the same before and after, ideally for each supported database context. That would catch any constant whose value differs from the old literal.